Every remote web service call in the client uses its own hard-coded attempt count of 5. This covers team sync, dashboard, release info, local data sync, external dealership, APA auth/metadata and user data. The value is repeated in dozens of methods, so tuning how many times a request is attempted after invalid-token or other error responses means editing every loop by hand, and the methods can drift apart. I want the attempt limit defined once and shared by all these services, with today's behaviour unchanged.

Each method in RemoteTeamSyncServiceImpl (checkUpdates, syncTeamData, syncAccessRights, getCountryTeams, changeTeam) starts with a local int repeatCount = 5. It then loops while repeatCount > 0, and an error response uses up an attempt. The comments say the 5 means total attempts, not retries, and that the caller gets the last error response. The same literal appears in the dashboard, release, local data, dealership, APA and user data services. Some of those loops use repeatCount-- > 0 rather than a separate decrement, but they all start from the same number. The problem is duplication. Nothing ties the copies together, so a change to the retry policy is easy to apply partially.

I'll read the starting value from a single shared constant, AsqConstants.WEB_SERVICE_RETRY_COUNT, in the existing util package next to RestUtils. Each service then only needs the import and the changed initializer. I considered putting the count in AsqConfiguration so it could be set at runtime, or moving the whole loop into GenericRemoteService. Both are bigger moves than the problem needs. The loops differ in their token-refresh handling and response types, and a config-driven value would raise new questions about defaults and invalid values. A compile-time constant keeps every loop's structure and the meaning of "total attempts" exactly as it is now.

The constant must hold 5, or the comments about five attempts become wrong. Several comments still say "5" literally. I'll leave them as they are since the value doesn't change, though they will drift if someone edits the constant later. RemoteUserDataServiceImpl has more loops further down that also need converting, and I should search for any remaining repeatCount = 5 literals. A test should pin down that a persistent error response causes exactly WEB_SERVICE_RETRY_COUNT requests before the last error is returned, and that a success on the first call causes exactly one request.